On older Android devices the onboarding screen crashes as soon as its layout is bound, and the same thing happens in other hand-written bindings and in the main activity's setup. The calls that look up child views by ID only work on newer platform versions. Screens should find their views on every Android version the app supports, while a missing ID should still fail loudly rather than leave a null view.

In FragmentOnBoardThreeBinding.bind, every child view is looked up with the platform method View.requireViewById, which was added in API 28. That includes the view passed on to AdsContainerBinding.bind for nativeLayoutBottom. On devices below 28 the method does not exist, so binding fails at runtime before the fragment ever shows. The same platform call appears in FragmentFourBinding, in LocalizeItemBinding, and in MainActivity's onCreate, where the Activity form of requireViewById is used. All of them need the same fix, and probably any other hand-written binding in app.binding should be checked too.

The cause is not the lookup logic but which API supplies it. I will switch to the AndroidX compat helpers: ViewCompat.requireViewById(view, id) for views and ActivityCompat.requireViewById(this, id) for activities. They keep the current behaviour of throwing on a missing ID. The other choice would be findViewById followed by a non-null assertion. That works, but it repeats the same idiom everywhere and gives a less clear error. The helpers are a one-to-one swap. Type inference from the constructor parameters still works, and explicit type arguments, as in LocalizeItemBinding, carry over unchanged. The only other edit is importing ViewCompat or ActivityCompat. The page argument and the argument order stay the same. A useful test inflates the onboarding layout on an emulator below API 28, binds it, and checks that every field is non-null. A second test should check that a layout missing an ID still throws.